The camera data sources don't compile or wire up. They import annotations that don't resolve, mark the class with an unclear runtime marker instead of a real singleton scope, and emit from their callback flows through a call that doesn't exist. The exposure-mode source should build, be injectable as a single shared instance, and actually deliver mode updates to collectors.

Right now MainCameraExposureModeDataSource imports Inject and RuntimeMarker from an unclear "annotations" package. Inside its callbackFlow, the listener on the exposure-mode key calls C(toLcMode(it)). C isn't a producer-scope method I can rely on, so the class neither compiles against the standard javax.inject/Dagger setup nor sends anything. The fix is to use javax.inject.Inject and javax.inject.Singleton and to emit with trySend. I prefer trySend over send because the listener is a plain SDK callback, not a suspending context. Null updates must keep being skipped through the it?.let guard, so the flow stays non-nullable. awaitClose still cancels the listener.

The sibling sources need the same treatment: digital zoom, compensation and its range, AE lock, shutter speed and its range, and the top light. Some converter names change too, such as toLcShutterSpeed, toLcExposureCompensation and fromDji. Other users of those converters probably need a look. A test should check that non-null updates are converted and emitted, that null updates produce nothing, and that the listener is cancelled when collection stops.